The home-screen movie row, like the other list items and screens, calls the list library and RecyclerView through one- or two-letter method names such as c(true), j(position), a(...) and b(400L), and it extends BaseItem. Nobody can tell what these calls do without digging into library internals, and they break whenever the library's naming changes. The row should call the library's real, descriptive API, including the item base class that matches the rest of the item types. Selection, item clicks, scroll animation, data updates, layout and spacing must behave exactly as they do now.

HomeMovieItem is a home-screen row that holds a horizontal RecyclerView of MovieItems for one category. Today it extends BaseItem. Its constructor calls c(true). The click listener casts movieAdapter.j(position) to MovieItem. The adapter setup chains c(true).b(400L).a(new DecelerateInterpolator()).a(300L). Later updates go through a(movieItems, true). The layout is returned from a(), and the view holder adds its SpacingDecoration with rcvHotMovies.a(decoration). Which overload each of these lands on is unclear from the names alone, and that is the problem. The two a(...) calls in the animation chain are a good example: one takes an interpolator and one a long, and I have to read each carefully.

I'm mapping each call to the named method with the same meaning. c(true) on the item becomes setSelectable(true). j becomes getItem. The chain becomes setAnimationOnForwardScrolling(true), setAnimationDelay(400L), setAnimationInterpolator and setAnimationDuration(300L). The update call becomes updateDataSet(movieItems, true), a() becomes getLayoutRes(), and the decoration call becomes addItemDecoration. I'm moving the superclass to IdentifiableItem because CategoryItem and BannerItem are making the same move. That keeps the header-based constructor super(header) consistent across all item types, and it avoids leaving HomeMovieItem on its own hierarchy. I'd rather not wrap the short names in local helpers, since that only hides the confusion one layer further down.

The rest of the project has to move together: the fragments and activities that use filtering, endless scroll and EmptyViewHelper, and any remaining BaseItem subclasses. IdentifiableItem probably needs to expose the same constructor and equality that BaseItem did, and that still needs a look. The behaviour to pin down is that clicking a movie is still refused when the item is null or isClickAllowed() is false, that the first bind creates the adapter while a rebind only updates the data set, and that the row still inflates item_home_movie.